In PhotoPicker and AvatarPicker, the result handlers compare against bare numbers: 20066 for the gallery pick request, and 0 for a cancelled result. Readers can't tell what these mean, and the gallery request code can drift from the value the gallery screen actually uses. The handlers should refer to the gallery's own request code and the platform's cancel constant, with behaviour unchanged.

PhotoPicker's result handler switches on requestCode. It treats 20066 as the gallery pick and 32765 as the camera capture. Both branches bail out when resultCode equals 0. The 20066 is a duplicate of whatever the gallery screen uses to launch itself, so if that value ever changes, this branch stops matching and picked photos are silently ignored. The 0 is Android's Activity.RESULT_CANCELED, but nothing says so. I'll switch on GalleryUI.REQUEST_PICK, which GalleryUI probably needs to expose as a public constant equal to 20066; I still need to check that. I'll compare resultCode against Activity.RESULT_CANCELED. Both keep their current values, so behaviour doesn't change.

AvatarPicker has the same two literals and gets the same treatment. Any other callers of the gallery that hard-code 20066 also need a look. I'm leaving 32765 alone for now. A test should pin down three things. A pick result with REQUEST_PICK still delivers the path list. A cancelled result in either branch returns early. The constant still equals the code the gallery is launched with.